The MmkvConstant object only exposes its user-scoped storage keys through getter functions such as getKEY_PUBLISH_MOMENT(). Most callers across the app want to read them as plain properties, such as MmkvConstant.KEY_PUBLISH_MOMENT, and that form doesn't resolve today, so those call sites fail to compile. Callers should be able to use either form and get the same key string, still computed on each read from the current user ID. Existing function calls, including ones from Java, must keep working.

Each key in MmkvConstant is built from a getter function that interpolates userID at call time, for example getKEY_LOTTERY_DIALOG_LAST_CANCEL_DATE() returns "lotteryDialogLastCancelDate_${userID}". Because the user can change while the process is running, the key has to be recomputed on every access. So a stored val initialised once won't do. What I want is a property with a custom get() that delegates to the existing function. That way there is one source of truth for each key string, and the function form stays available for callers that already use it, such as the updated MomentViewModel calls to getKEY_PUBLISH_MOMENT().

The catch is JVM naming. A Kotlin property named KEY_PUBLISH_MOMENT compiles to a getter called getKEY_PUBLISH_MOMENT, which clashes with the hand-written function of the same signature. Renaming or deleting the functions would break existing callers, so I'll put an explicit @JvmName on each property getter, like keyPublishMomentValue, to avoid the platform-declaration clash. The same pattern is being applied to the user-data getters (userID and friends) and to the directory getters elsewhere, so this stays consistent with them. Java code keeps calling the original get functions. Only Kotlin sees the new property names.

I'll cover every key that has a getter: publish moment and its draft, operational activities dialog, home first entry, teacher campus guide, invite student, baby online watch duration, parent notification guide, PBL upload task data, and the two lottery dialog keys. A test should check that each property equals its function counterpart, and that after userID changes the property reflects the new suffix instead of a cached value.